The activity score screen and the full score screen have view and presenter callbacks whose names say nothing true about what they do. showEmptyState and showNoInternet actually show and hide the progress indicator. showLoading opens the login screen. showRetry and hideLoading open job search. showJobs receives achievements. onRetry is the normal load of achievements on every resume. Anyone reading the presenters draws the wrong conclusions about behaviour, and the comments built on those names mislead too. Rename these callbacks so each name states what it does. Behaviour must stay exactly the same.

Right now the activity score presenter calls the view through names that don't match what the fragment does with them. Before each request, loadScore-style methods, the recent search loaders and onRetry call showEmptyState, and SCAchievementsFragment maps that to showProgressIndicator. Every subscriber callback, success or error, first calls showNoInternet, which just hides the progress indicator. When a result needs the user to log in, the presenter calls showLoading, and the fragment opens the login screen. When the recent search fails, it calls showRetry, which opens job search. onRetry is not a retry at all. The fragment calls it in onResume right after loadScore, so it is the regular achievements load.

The cause is plain naming drift. The mapping from callback name to effect has to be learned from the fragment, and the comments repeat the wrong picture. One example is the note that a RecentSearchSubscriber failure "lets onRetry-style recovery follow", when it really navigates to job search. The same problem sits in RecentSearchContract: there, showEmptyState, showError and hideLoading mean show progress, hide progress and open job search.

I'm renaming the interface methods to match their effects. showEmptyState becomes showProgress and showNoInternet becomes hideProgress. showLoading becomes showLoginScreen, showRetry becomes showJobSearch, showJobs becomes showAchievements, and onRetry becomes loadAchievements. In RecentSearchContract I'm using the same vocabulary: showProgress, hideProgress, showJobSearch. I considered keeping the old names and only fixing the comments, but the comments would still describe a method called showNoInternet that hides a spinner. The names themselves are the source of the confusion. I also won't add new methods next to the old ones, because that would leave two vocabularies for one behaviour. Using identical names in both contracts lets one fragment style serve both screens readably.

Order and null checks stay exactly as they are. Each subscriber still fetches the view twice, hides progress first, and then shows the result, the error message or the navigation. The branch that hands over to the login screen still returns early when a view is attached and does nothing when none is. loadAchievements keeps the ordering where progress is shown before the use case executes, so the spinner stays until a subscriber hides it. The recent search loaders still use the country stored in preferences.

Other places have to follow. That means the ActivityScoreContract view and presenter interfaces, and SCAchievementsFragment's overrides plus its onResume call. It also means RecentSearchContract, the SCFullScoreFragment overrides, and SCFullScorePresenter's calls and comments. Javadoc and inline comments in this presenter that mention showJobs, showRetry or onRetry need updating, and the fragment comments that justified the odd names can go. Any other implementers of these views, test fakes, or other callers of onRetry still need a look, because a missed override will fail to compile rather than misbehave silently.

A test should pin down the exact call sequence on a mocked view. loadAchievements calls showProgress and then executes the use case. On success the subscriber calls hideProgress and then showAchievements with the list from getAchievements. A RecentSearchSubscriber error calls hideProgress and then showJobSearch. The login branch calls showLoginScreen. With no view attached, nothing is called and nothing throws.